In the gallery screen, the radio buttons for tour types sometimes load the wrong tour. The selected button's position is used to pick an image from the image list, so a label only shows its own tour when both lists happen to be in the same order. A mismatch can also go past the end of the list. Two more problems: a page script's alert can leave the web view stuck waiting, and selecting an image with no full path can crash. Each label should load its matching tour.

When a radio button is checked, the listener calls imageList.get(checkedId - 1) and loads that image's full image path into the web view. The buttons are labelled from imageTypeList, though, so label and content agree only when both lists share the same order. The guard checks only that imageList is non-empty, so checkedId - 1 can also go out of range. I'll read the label from imageTypeList.get(checkedId - 1), then walk imageList and load the first image whose getTagName() matches. A tag may equal the label exactly, or equal the label with spaces removed and lower-cased, and I use Locale.ROOT so the result does not depend on the device locale. If nothing matches, nothing loads, which beats showing the wrong tour. This still assumes checkedId - 1 is a valid index into imageTypeList, which probably holds because the buttons are built from that list. I should confirm how the ids are assigned.

In onJsAlert the code returns true to suppress the dialog but never settles the JsResult, so the page's script probably stays blocked. Calling result.confirm() before returning fixes that.

In the item-position handler, getFullPath().getPath() is called on the image with no null check. When getFullPath() is null I fall back to getFullImagePath(). A test should cover three cases: the lists in different orders, with each label loading its own tag; a space- and case-normalised tag match; and an image with a null full path still loading through the fallback.